DownloadActionTask still refers to helper classes under made-up packages: an `EmptyList` singleton, a `lang.Intrinsics` and a `copy$default` helper on DownloadItem. Other files have already moved to the real Kotlin standard library types. This task should resolve its imports and calls the same way, so the ui package compiles against the real runtime and keeps the same delete, reset and timestamp behaviour.

Right now DownloadActionTask imports `collections.EmptyList` and `lang.Intrinsics`. When a series isn't being deleted, it rebuilds the entry through `DownloadItem.copy$default` with `EmptyList.INSTANCE` and mask 207, then publishes a snapshot. When the library is closed, it stamps `System.currentTimeMillis()` with mask 127 before `saveIndex()`. CatalogParser, RecentListUpdater and OfflineLibrary are already moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and friends. This file has to follow, or it links against packages that are going away.

I'll swap the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and use `CollectionsKt.emptyList()` in place of the singleton. Both give an empty immutable list, so the stored item doesn't change. I'll call `DownloadItem.copy` with the same arguments and masks (207 and 127) so the same fields get overwritten. I still need to check that DownloadItem really has a static `copy` with that nine-argument signature that honours the mask. If it only has an instance `copy`, I'll have to adjust it. A test should check two things: after a non-delete action the stored item has an empty list in the same slot; and when closed, only the timestamp field changes before the index is saved.